The education screen's dependency-injection wiring points at MeEducationModule and MeEducationPresenterModule in the old injection.module package. Those classes now belong in the me module's di package. The education screen's component needs to resolve them from there so the build compiles and the presenter is still supplied to MeEducationActivity.

This file is the education component in com.zenmeria.cloudclinic.me.injection. It imports MeEducationModule and MeEducationPresenterModule from the injection.module subpackage, along with AppComponent, ResumeContract, MeEducationActivity and its members injector. The two classes are being defined in com.zenmeria.cloudclinic.me.di. There, MeEducationModule is a Dagger @Module that holds a ResumeContract.View2 and provides a ResumePresenter. MeEducationPresenterModule is a Factory<ResumeContract.Presenter> that wraps the module's provideResumePresenter call. Because this file references both by package, the old imports would break once the old copies are gone.

I could keep both packages in place. I'd rather have one location, so I am only repointing the two imports at the di package. The rest of this file, including the component and injector imports, stays as it is. Other classes may still import from the old injection.module package, so that needs a search. A compile plus a launch of MeEducationActivity should confirm the presenter still gets injected through the relocated factory.